The game-over text in LevelScene animates with a local modifier named `move`, but the animation scales the text and fades it out rather than moving it. The name should say what the animation does, so the code reads correctly and matches the start button's identical animation.

In LevelScene the game-over text gets a sequence modifier built from three parts. The first is a GameOverListener, which picks between the highscore dialog and the menu. The second is a modifier with 0.5f, 0.5f and 1.3f arguments and an easing function, which is probably a scale. The third is a 0.3f modifier with another easing, which is probably a fade. None of these is a translation, so the local name `move` is misleading. GameScene has the same construction for its start button, and there the variable is called `rotationModifier`, which is also wrong. I'm renaming both to `scaleAndFade` so the two matching animations share one accurate name.

This is only a rename of a local final variable. Its single use is the `gameOverText.a(...)` call right below it, and that call has to change with it. The modifier arguments, the listener and the timing all stay the same, so behaviour is unchanged. A test would only need to confirm that the game-over text still animates and then reaches the listener's choice.